The immersive fullscreen setup in our Unity activity spells out the same combined system UI visibility flags twice: once for the initial call on API 19 and up, and again inside the listener that re-hides the bars when they reappear. The two copies have to be edited in lockstep, and if they ever drift apart the bars would come back in a different state than the one set at startup. I want one definition of the flags used in both places, with no change in behaviour.

Right now, when Build.VERSION.SDK_INT is 19 or higher, the activity registers an OnSystemUiVisibilityChangeListener on the decor view. Every time it fires it calls setSystemUiVisibility with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and the raw value 0x00001000. Right after registering, it makes the same call with the identical expression written out a second time. Below API 19 it only sets SYSTEM_UI_FLAG_LOW_PROFILE. The problem is purely the duplication: it is easy to change one copy and forget the other.

I'll compute the combined value once as a final int local just inside the API 19 branch and use it in both calls. It has to be final so the anonymous listener class can capture it under older Java rules. I considered a static final field on the class, but the value is only needed inside this branch. Keeping it local also means the field initializer never evaluates constants that are only meaningful on newer APIs. The literal 0x00001000 stays as it is. Swapping in a named constant could need a newer compile SDK, and that is outside this cleanup. The pre-19 LOW_PROFILE path stays untouched.

Nothing else needs to change, since the value is identical and the order of calls stays the same: listener registration first, then the initial call. There isn't much to unit test here. A manual check on an API 19+ device should confirm that the bars hide at startup and hide again after a swipe reveals them. On an older device the bars should still only dim.